The restart lambda for the battery notification toggle button stores its modifier as the app's own ComposeModifier wrapper. Callers now pass plain Compose modifiers. It should take and hold androidx.compose.ui.Modifier, so recomposition can replay the call without a mismatched wrapper type.

Today ToggleButtonRestartLambda keeps a public final ComposeModifier field and takes a ComposeModifier in its constructor, next to requesting, hidden, onToggle and changed. Its job is to re-invoke NotificationToggleButton with those same arguments. The surrounding code is moving off ComposeModifier. In the battery notification item, the padded and row modifiers become Modifier2, and the arrangement and policy types become Arrangement.Horizontal and MeasurePolicy. Helpers such as ModifierExtensions.padding now accept androidx.compose.ui.Modifier. A restart lambda pinned to ComposeModifier would then force a cast or a wrap at the point where the composable schedules its restart.

I type the field and the constructor parameter as the library androidx.compose.ui.Modifier rather than Modifier2. Modifier2 values still fit because it is a library Modifier, and the lambda never needs wrapper methods. Anything that builds this lambda or reads its modifier field still needs a look. A test should check that invoking the lambda passes the same modifier instance and flags back to the composable.